Bitmaps loaded from the modified resources come out at the wrong size because their source density is ignored, so they do not match the density requested. Also, a failed PNG write to the cache is currently reported as success. Both should behave correctly.

Right now the loader opens the raw resource with openRawResource(resId, tv), which fills tv with the resource's density. It then decodes with BitmapFactory.decodeStream(in, null, null) and throws that density away. The bitmap keeps its file's pixel size and is never scaled to the density passed in, so images from a different density bucket show up too large or too small. Switching to decodeResourceStream with the same Resources and tv, plus Options whose inTargetDensity is set to the requested density, keeps the existing stream handling and closing intact while letting the framework do the scaling. That is simpler than working out a scale factor by hand.

In the cache writer, bitmap.compress returns false when encoding fails, yet the method only returns false on an exception. I make a false return from compress also return false. The finally block still runs either way. A test should load a resource from a known density bucket at another target density and check the bitmap's dimensions. Callers that depend on the old unscaled size probably need a look.